The manage-subscription screen has no test for a user with no subscription: no active one (the service answers with an error) and no expired ISP one. That user should still be able to reach the subscription plans. This needs coverage so the path to choosing a plan does not silently break.

The existing tests in ManageSubscriptionTest cover users who do have a subscription, for example one whose ISP subscription is about to end. None covers a user with nothing active. In that state the service answers with an error, and the screen still has to show the control tagged "manage_plans" and send the tap to the plans callback. I'll add a test that logs in through the AccountRepository taken from the AppComponent graph. The account "962790000001" is probably the one the test backend treats as having no subscription, so that needs a quick check.

The test hosts the screen on the "manage_subscription" route inside a NavHost in Mobile1001Activity and wires the screen with a callback that sets a flag. It waits with settle until "manage_plans" appears among the tags, clicks it, and asserts the flag is set. That pins down both the fallback rendering and the navigation. Nothing outside the test changes.